Spacing in the list items is built with several different ways of making a Dp value from a number: Dp.o, Dp.of, Dp.constructorImpl. They are unclear and inconsistent across files. I want one common way used everywhere. The padding each item ends up with must not change.

Right now PageLoaderComposable builds its state as a Spacings2 with 8 and 16 dp in the second and fourth positions. It passes 0.0f placeholders for the first and third, and mask 5 tells the callee to use defaults there. The dp values come from Dp.o. Sibling items make the same conversion with Dp.o, Dp.of or Dp.constructorImpl. Readers can't tell whether these are the same thing, and the accessor names are unclear. I'll route every dp conversion through ComposeJvm.Dp_constructor_impl in the ua.midanor.b2c.core.compose package and add that import. I'd rather have one well-named entry point than keep any of the existing spellings.

Only the conversion call changes. The numeric arguments, the placeholders, the mask 5 and the trailing null stay exactly as they are, so the default-argument behaviour is untouched. The same swap applies across the other items: PaginationRetryButtonComposable, TitleBoldUiModel, ParagraphUiModel, SeoTagsItem and the rest. A test should check that PageLoaderComposable's state still holds 8 and 16 dp in the same slots, with the defaults elsewhere.